The view injectors look up required views through a one-letter finder method, `a`, whose name says nothing about its purpose. The lookups should call the finder by a descriptive name that says the view is required. That keeps the binding code readable and consistent across every injector.

Today each injector, including FertilityTestingWorkupActivity$$ViewInjector, calls finder.a(source, id, description) for every bound field: infoView, testsView, partnerTestsView and save. The description string names the field and appears in the error when the view is missing, so the call clearly means "find a required view." The name `a` hides that. The sensible fix is to call findRequiredView with the same arguments and the same casts, and not to wrap `a` in a local helper that would be duplicated in every injector.

The finder method itself is probably renamed alongside this, so every call site in the project needs the same update, or it will not compile. That covers EmotionInput, SmokeInput, PregnancyTestInput and the other injectors. Ids, casts and description strings stay exactly as they are. A test should inflate the layout, run inject, and check that all four fields are set. It should also check that a missing id still raises an error naming the field, such as "field 'save'".